The callbacks passed to the data channel in the voice alarm controller screen use parameter names that mislead. In several places the first boolean is called `mqttRemote`, the same name as the screen's own field that is passed into `connectDataChannel`. Elsewhere it is called `isMqttData`, and the device, GATT and token arguments are named loosely. Readers can't easily tell whether a check reads the callback argument or the screen's field. I want these callbacks to use one clear, consistent naming scheme, matching the other voice alarm screens, with no change in behaviour.

`handleConnectMessage` calls `DataTransmissionManager.getInstance().connectDataChannel(mqttRemote, this, authCode, false, ...)` with an anonymous `DataChannelActionCallBack`. Inside it, `onStartConnect`, `onNotifySuccess`, `onNotifyFailure`, `onDisConnected`, `onConnectSuccess` and `onConnectFail` all name their first boolean `mqttRemote`. That parameter shadows the `mqttRemote` value passed to `connectDataChannel` just above. So a check like `if (mqttRemote || ...loadingDialLogIsShowing())` in `onStartConnect` reads the callback's argument, not the screen's field, but a reader could easily take it the other way. `onCharacteristicChanged` calls the same flag `isMqttData`. The other arguments have generic names: `device`, `gatt`, `token`.

The cause is naming drift, not logic. Each override picked its own names, and one of them collides with a field. I could fix the shadowing alone by renaming only the colliding parameter, but the real goal is consistency. I'll use `isMqtt` for the transport flag everywhere, and `bleDevice`, `bluetoothGatt` and `mqttToken` for the rest. That matches how the branches read the flag: the MQTT path uses `bean.getDictValue()`, the Bluetooth path uses raw `data`, and a connect failure with the flag set shows "通道连接失败". Qualifying references with `VoiceAlarmControllerActivity.this.mqttRemote` would work too, but it leaves the confusing parameter name in place.

The main risk is changing behaviour by accident. Every condition must keep the same shape and the same polarity. That means `isMqtt || isActiveDisConnected` in `onDisConnected`, `!isMqtt` in `onConnectSuccess`, and `isMqtt` in `onConnectFail` and `onCharacteristicChanged`. Because the old name already shadowed the field, each check already read the callback argument, so renaming the argument changes nothing at runtime. I'll confirm that nothing in these method bodies means to read the outer field. In the bodies I touch, nothing does.

The same drift shows up in the `DataSendCallBack` implementations in the fragments. There the first boolean appears as `isSplit`, `isBluetooth` or `isComplete`, and the ints as `total`, `index` or `percent`. Those should become `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken` so all voice alarm screens agree. The real-time fragment also logs `index` where most of the others log `total`; with the new names it should log `total` like the rest. The `BleWriteCallback` overrides in the firmware update screen use `i`, `i1` and `bytes` and should become `current`, `total` and `justWrite`. A few nearby comments were written around the old names and probably need a look so they don't contradict the new ones.

Tests should fix the behaviour so the rename can't hide a regression. For `onStartConnect`, when the flag is true or the loading dialog is already showing, nothing more should happen. For `onDisConnected`, an MQTT or active disconnect should return early. For `onConnectFail`, the MQTT case should show the channel failure toast. For `onCharacteristicChanged`, `bean.getDictValue()` should be routed to `dataChange` when the flag is true, and raw `data` when it is false. At minimum, the project must still compile against the callback interfaces.